PlayerPrefs no longer matches the account, config and utility APIs it depends on. It still fetches the session and reads the mature flag, language preference, subscriber role, parental lock, account GUID and permission ids by their old names. It also still reads the app config's interval and video-limit values that way, so it falls out of step with the rest of the project. Bring the class in line with the current accessor names so the player config is built from the same sources as before. Behaviour should stay the same: same defaults, null handling and fallbacks.

Today PlayerPrefs builds a PlaybackConfig from the stored player preferences, the current account and the app config. It takes the session from AccountStore.getCurrentAccount() and reads isMatureContentAllowed, isLocalized, hasAttribute("subscriber"), isParentalLockEnabled and getExternalId on the account side. On the config side it reads getAdInterval and getVideoLimit. The account observer goes through RealmRxUtils.ifPresent and mapOrDefault and keys its distinctUntilChanged on Permission.getId. These names are what the surrounding APIs are moving away from, so this class has to follow.

The fix is a pure rename pass. Session lookup moves to AccountApi.getActiveSession() in both places: where the config is first built, and inside onMatureChanged, both before and inside the Realm transaction. The account accessors become isMature, setMature, hasPreferredLanguage, hasRole("subscriber") and isParentalLock. The UserRecord id becomes getGuid. The config values come from getPlaybackPositionInterval and getStillWatchingCount. The Rx helpers become consumeIfPresent and applyOrElse, and the permission key becomes getEntryId.

The one rename that makes me stop is getAdInterval. The local it feeds defaults to 120, the same value as PlaybackConfig.DEFAULT_PROGRESS_INTERVAL. PlaybackConfig also takes a progressInterval in its constructor. So the value is probably a playback-position (progress) interval and never was the ad interval. The new accessor name says so. I'll check where the local is passed to confirm it lands in the progress slot and not in adInterval.

I'm deliberately not changing any logic. The locale rule stays as it is: a null locale on a UserProfile without a preferred language becomes "en", and other nulls fall back to the app language. A null still-watching count is still stored as 0. The UserRecord-before-UserProfile order for the account id is kept. The guarded block that clears the cached config if reading ad settings throws also stays. In onMatureChanged, the value passed in is still compared with the account's flag before a transaction opens. The account is read again inside the transaction, and nothing is written if it has gone. Only the accessor names differ.

The distinctUntilChanged key needs care. It concatenates one id per permission. If getEntryId returns something different from what getId returned, the sequence of emissions could change. I'll confirm getEntryId is the same identifier under a new name. I also need to confirm consumeIfPresent and applyOrElse keep the semantics of the old helpers: run only when a value is present, and fall back to the null supplier otherwise. That way emptyIfNull still yields an empty list for a missing account.

Other call sites of the old names elsewhere probably need the same treatment, and that still needs a project-wide look. For tests, I'd pin down the following. With a null account, the config has no permissions, mature and paid are false, and the locale is the app language. A UserProfile with no preferred language and a null locale gets "en". The subscriber role sets the subscriber flag only together with isAdsInfoPlayerOnly. A null still-watching count gives a video limit of 0, and a config without values falls back to an interval of 120. A UserRecord's account id is its GUID, and a UserProfile's is its numeric id as text. onMatureChanged writes only when the value differs. Finally, permission lists that map to the same concatenated id string do not re-emit.